When a travel review has no rating categories, the overall rating text shows "NaN%" instead of a number. An empty set of ratings should read as 0.00% so users see a sensible value rather than a broken-looking label.

In TravelReviewFragment, ratingAverage100 is computed as ratingSum divided by ratings.size() cast to double. When the ratings array is empty, that is 0 / 0.0, which in Java gives NaN rather than throwing. String.format with "%.2f" then renders it as "NaN", and overallRatingText ends up reading "Overall rating: NaN%". The comment above the calculation even documents this behaviour.

I'll guard only this division: if ratings.size() is 0, use 0, otherwise keep the existing average, and update the comment to say an empty array reads 0.00%. I'm leaving the non-empty path untouched, so the documented example (categories averaging 90 and 80, giving 85.00%) stays the same. ratingAverage5 and stringRating still divide by the same size and will probably still give NaN for an empty list, so their later use needs a look. A test should check that an empty ratings array shows "0.00%" and that the two-category example still shows 85.00%.